The hourly session-engagement update fires on a timer and runs on the worker even when its activity tracker was never initialised. Delayed runs of runtime components should fail with "Not initialized" until the component is initialised, and otherwise run on that component's worker, so unregistered components stay inert.

Today ServiceComponent is a standalone concrete class that wraps its own Executor, while BaseComponent keeps a separate initialized flag and checkInitialized. Runtime components are therefore not ServiceComponents, and DispatchRunnable kind 1 cannot be given one. SessionTimer avoids that path with its own Task: it posts to tracker.handler and then executes update on runtime.executor without checking whether the tracker is initialised. ScheduledRunner only holds a task and scheduledAt and has no scheduling of its own.

I will make ServiceComponent the abstract base of BaseComponent. The initialized flag and a final checkInitialized move up into it, verifyInitialized calls that check, and runOnWorker becomes abstract. BaseComponent implements runOnWorker on measurement.executor. ScheduledRunner then takes the component and delays a kind-1 DispatchRunnable on the main looper. Scheduling again cancels a pending run, and cancel resets scheduledAt to 0. SessionTimer keeps its fields but builds them from a ScheduledRunner. WorkerExecutor.postDelayed probably loses its callers, which I still need to confirm. A test should check two things. Idling the main looper for an hour before register throws "Not initialized". After register and restart, engagementMillis equals INTERVAL.